Callers that offer a "configure" action, such as menus or hotkeys, have no ready-made way to open the configuration window at a given section and page. They need an action object they can fire, and the configuration window should appear over the window the action was fired from, not detached from it.

Configurator can already show the configuration window for a section and page over a given frame. It has a show method that takes a frame and passes it on only when it is a JFrame. It also has findNode, which resolves a page path within a section. What is missing is an action that a menu or hotkey can hold. Each caller now has to work out the parent frame itself and call show directly. I want a factory returning a trader.action.ConfigureAction built from the section. Its actionPerformed should find the window ancestor of the event's source and pass it as the parent frame. The signature also takes a context object and an ApplicationMode, probably so it matches how other actions are created. Opening the page needs neither, so I ignore them and say so in the Javadoc.

For edge cases, the event may be null, its source may not be a Component, or the ancestor may be a dialog rather than a Frame. In each of those I pass null and let show fall back to no owner. A test should fire the action from a component inside a JFrame and check that the window opens over that frame. It should also fire with a null event or a non-component source and check that the page still opens without failing. Callers that build their own configure actions still need a look to see whether they should switch to this factory.